If the user leaves the material writing exercise while its questions are still loading, the loading work keeps going in the background. Late results can then try to update a screen that no longer exists, and the "题目保存中" loading dialog can stay on screen after the user has left. The same dialog also never closes when the server answers successfully but sends no data. Leaving the screen should stop all outstanding requests and background work and close the dialog. A response with null data should close the dialog instead of leaving it open forever.

The fragment starts with a network call, `getMaterialParts`. Its `onSuccess` shows `LoadingDialog` and then walks the parts one after another through `loadNextQuestion`. Each step subscribes an `Observer<ResponseBody>` and decrypts the body with `AesCrypto`. The dialog only closes when `position` moves past the last part. The fragment also uses a `MainScope` for coroutine work. Nothing ties any of this to the view's lifetime. The `Observer`'s `onSubscribe` throws its `Disposable` away. The first subscription's disposable is never kept either. There is no `onDestroyView`, so requests, decryption and coroutines all outlive the view. Their callbacks then touch `binding` after it is stale, and the dialog is left showing.

The null-data case is its own bug. `onSuccess` shows the dialog before it checks `bean?.data`. When that value is null, nothing ever closes the dialog. The comment says the dialog stays open. I want it closed in an else branch, and the comment updated to match. The empty-list case still goes straight to building the pager, so it needs no change.

For the Rx side, I'll collect every subscription in one `CompositeDisposable`. The per-part `Observer` is an anonymous object, so I can add the disposable directly in its `onSubscribe`. The first call goes through `BaseObserver`, which probably does its own work in `onSubscribe`. Overriding that risks skipping it, so I'll capture the disposable with `doOnSubscribe` on the chain instead. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A fragment's view can be created again, and a disposed composite would instantly dispose anything added later. For the same reason I'll call `scope.coroutineContext.cancelChildren()` rather than cancel the whole scope, so the scope stays usable if the view comes back. I'll also dismiss `LoadingDialog` there, since leaving mid-walk means the normal closing point is never reached. All of this runs before `super.onDestroyView()`.

Some edge cases remain. A request still in flight when the view goes away is disposed, so its `onNext` never runs. The walk then just stops where it was. If the view is recreated, `onViewCreated` starts a fresh load, and `questionList.clear()` resets the list. Whether `position` is also reset still needs a look. Calling `LoadingDialog.dismiss()` when no dialog is showing is probably harmless, but I should check how it is implemented. Disposables from finished requests stay in the composite until the next clear. That is a small cost for a bounded number of parts.

A test should cover three things. Leaving the fragment during the part-by-part load must dispose the pending subscriptions, so no later callback touches `binding`. It must also leave no loading dialog on screen. Finally, a successful response with null data must close the dialog and leave the list and pager untouched.